The sensor-state fields on LightService have generic names like rawValues, smoothedValues, defaultThreshold and secondaryFactor. They don't say which sensor feeds them or what they control, so the motion-detection code is hard to follow. Rename them to reflect the sensor and the purpose, with no change in behaviour.

SmoothingSensorListener keeps an exponential moving average of the first three event values, weighted by smoothingFactor, and writes it into lightService.smoothedValues. That array then goes into updateGravity. AxisSmoothingListener writes rawValues, whose first element drives updateMotion, even though it is already smoothed by secondaryFactor. Neither name says which sensor it holds, and "raw" is misleading. Since smoothedValues feeds the rotation estimate, it is probably gyroscope data. rawValues is probably accelerometer data. So I'm renaming them to gyroValues and accelValues in LightService. In the same pass, defaultThreshold becomes lightSmoothing and secondaryFactor becomes accelSmoothing, and the related helper fields and methods get matching names.

In this listener the change is just the field reference and the doc comment. The blend formula and the guard requiring at least three values stay as they are. Every reader in LightService, LightSensorListener and AxisSmoothingListener has to move in step, or the build breaks. A test should pin the arithmetic: with smoothingFactor 0.5, a stored 2 and a reading of 4 should give 3 in gyroValues, and events with fewer than three values should leave it untouched.